In SaveToDevice, the field that holds the resource id of the "erSaving" string is called mSaving. Its siblings all end in "String" (mMediaSavedString, mPhotoInGalleryString and so on), so mSaving reads like a state flag rather than a string id. Rename it to match the rest and make its purpose clear, with no change in behaviour.

Right now SaveToDevice looks up several string resources by name with res.getIdentifier and stores each id in an int field. Every one of them carries a "String" suffix except mSaving, which holds the id for "erSaving". onDownloadComplete passes it to getString to set the label text. The name suggests a boolean "are we saving" flag, which is misleading next to mMediaSavedString. The fix is a pure rename to mSavingString, done alongside other naming cleanups in the project.

There are three uses, all in this file: the private declaration, the assignment in setup, and the getString call in onDownloadComplete. Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss. Behaviour stays the same: the same resource is looked up, and the label shows the same text when the download completes. No new test is needed beyond confirming that the file builds and the saving label still appears.